The tag list dialog reads its items and tag filter from DeleteDialogListener. The clock summary loader and the chart now keep their state in the clock filter scope store. The dialog should list the same timings, filtered by the same tag, that the summary screen builds, so that tapping a tag shows the right entries.

Right now TagFilterFragment reads DeleteDialogListener.allItems and DeleteDialogListener.tagFilter when its view is created. It copies the matching entries into visibleItems, after clearing that list so a recreated view does not add duplicates. The loader, the chart task and the click handler are all moving to ClockFilterScopeStore. The click handler now sets ClockFilterScopeStore.tagFilter right before it shows this fragment. If the fragment kept reading the old fields, it would see a filter and item list that nothing fills any more, and it would probably show nothing or stale entries. So I point both reads at ClockFilterScopeStore.shortItems and ClockFilterScopeStore.tagFilter, and I update the class comment to match.

The filtering logic itself stays as it is. Only the source changes, so an empty tagFilter should still mean the untagged timings, as the store's comment describes. A test should fill shortItems, set tagFilter, open the dialog, and check that only the matching items appear. It should also check that recreating the view does not duplicate them.